The DEVICE_INCLUDED notification sent after a device inclusion is accepted builds its device entry by hand. The firmware-state notification builds the same kind of entry separately, so the two copies can drift apart and the backend may see different shapes for one device. Both notifications should describe a device in exactly the same way: the same type, description, firmware versions, inclusion state and update state. A future change to that shape should then only need to be made once.

Right now DeviceInclusionAcceptHandler sends the add-device persistence command and then builds a DeviceDTO inline. It combines the local deviceId, deviceType and firmwareVersion with several calls to device.getDeviceDescription(), plus the available firmware version, inclusion state and update state. FirmwareUpdateLoaderWorker.publishFirmwareState has a near-identical constructor call inside its loop. The duplication exists only because no shared place builds the DTO from an IDevice.

I plan to pull the loop body of publishFirmwareState into a package-level static helper on FirmwareUpdateLoaderWorker that takes an IDevice. publishFirmwareState and the inclusion handler will both call it. The handler then no longer needs the DeviceDTO, DeviceDescDTO and DeviceTypeDTO imports. I am not putting the mapping on DeviceDTO itself, because that class lives in the event-bus DTO package and probably should not depend on IDevice. The worker already owns this exact construction, so it is the natural home. The handler must be able to see a package-private method, so I need to confirm both classes share a package.

One subtle point: the helper reads device.getID(), device.getDeviceType() and device.getFirmwareVersion() rather than the handler's locals. I still need to check that those locals come from the same device. If firmwareVersion is taken from the incoming message instead, the published value could change.

A test should accept an inclusion and capture what is published on "backend.notification.hmip". It should assert a DEVICE_INCLUDED event whose single device entry matches the device's getters field by field. It should also check that the firmware-state event produces the same entry for the same device.